Several names in the code do not say what they hold. The half-root-two constant has a cryptic name. A shader key for the blocker level reads like a boolean flag. A direction parameter is called "type", and a texture id is called "res_id". Readers misread these values, so the names should match their meaning, and behaviour should not change.

In WorkerRenderer, the worker animation divides and multiplies by IxeConst.m_hROOT_TWO. That constant is sqrt(2)/2, and the comment next to it already says "half of the square root of two", but the name itself is opaque. I want a plain name that describes the value, so I am renaming the constant in IxeConst. This renderer uses it in three places: the sin term, the cos term, and the scale divisor. The arithmetic stays identical, so the rotation still wraps at 2π. The clamp to ±0.5 and the scale range described in the comment are untouched.

The same cleanup covers the other misleading names. In TerrainPartShader, has_blocker_key loads a level, not a flag. Cell.access and Worker.allowed_move take a direction index but call it "type", which clashes with the cell's own type field. In res_to_tex, the local res_id actually holds a texture id. These are pure renames. The compiler catches any missed reference to the constant, but I should still search the project for other uses of m_hROOT_TWO. No new test is needed beyond the existing behaviour staying the same.